The base AppCompat dialog class calls fragment lifecycle and accessor methods under unclear names (H3, p5, D5, y0, W1) that do not match the public AndroidX Fragment API. So its start-time window setup, showing and themed inflation cannot be trusted to compile or run against the standard library, and the code is hard to read. It should use the standard fragment API throughout, with unchanged behavior.

Right now the class overrides H3 and calls super.H3 as its start hook. It reads the dialog through p5 in both that hook and applyFullWidth. It shows itself through D5(activity.y0(), ...) and builds its themed inflater from W1(). These names do not match AndroidX's Fragment or DialogFragment API. Against the standard artifacts, the @Override annotations probably fail to compile, or the hook is never called as onStart. That would silently skip the full-width layout. I am mapping each call to its public equivalent: onStart, getDialog, show with getSupportFragmentManager, and getContext. I could keep H3-style wrapper methods that forward to the real ones, but that only keeps the confusing names alive and adds indirection. Renaming keeps the logic intact.

The behavior has to stay the same. When there is no dialog or no window, both window steps are still skipped. applyFullWidth still sets MATCH_PARENT width and WRAP_CONTENT height. The show tag is still the simple class name, so instances of one class share a tag. Inflation is still not attached to the container. getContext can be null before the fragment attaches, and how ThemeHelper.createInflater handles that still needs a look. The sibling bases (BaseWindowDialog, BaseBottomSheetDialog, BaseLayoutFragment), DialogWindowHelper and FormulaListFragment need the same renaming so that everything lines up. Tests should pin down three things. onStart resizes a shown dialog's window to full width. showAsDialog adds the fragment under its simple class name. onCreateView inflates getLayoutResId without attaching.